In the step counter screen, the method that submits a finished step session is misspelled as "submitSep". The same misspelling appears in the click handler for the stop button, in a comment about the duration tag, and in the debug log messages written during submission. This makes the code harder to search and read, and the log lines are confusing when tracing a submission. The method, comment and log prefixes should consistently read "submitStep", with no change in behaviour.

Right now the stop button's case in the click switch, R.id.btn_stop, calls a private method named submitSep. That method rereads the StepEntity from the cache and checks it against the minimum step count from StepCacheHelper. It then either shows a warning or shows a confirmation dialog and posts the request. Along the way it logs the duration, the tv_duration tag and the request map under the BUG tag, each message prefixed with "submitSep". The comment next to tv_duration.setTag also refers to submitSep. Every one of these is the same typo for "submitStep".

The fix is a plain rename of the method plus its one call site, and matching updates to the comment and the three log strings. That way grepping logcat for "submitStep" finds all the submission traces. I am leaving the logic alone: the min-step check, the dialog text, and the map built from the cached stepEntity rather than the displayed values all stay as they are. The method is private, so other classes should not reference it, though a quick project search for "submitSep" is still worth doing to catch any stray mentions.

There is little to test beyond compiling and checking behaviour. Pressing stop should still trigger the same flow. The debug output should now show "submitStep duration", "submitStep tv_duration" and "submitStep map" in place of the old prefixes.